The ticket repository's public methods and local variables use unclear type names such as ha.g_2, ha.i_2, ea.w_2, ha.a_2, ha.s_2 and ca.p_2. Neither readers nor callers can tell what kind of reactive source they get back, whether it is a single, maybe or completable, or what it does. I want these declarations to use the standard RxJava operator types they actually are. The same should apply in the other classes that use the same names. Runtime behaviour must not change. The aim is code that can be read, reviewed and called without guessing what each returned object is.

The repository builds its reactive chains from classes with unclear names. loadTickets, refreshBookings and loadTicketsDefault all return ha.g_2. loadTickets and refreshBookings build it from an upstream single plus a consumer: a NavigationDispatchConsumer wrapping SelectCurrentTicketFunction or MappedObservable, and loadTicketsDefault returns what loadTickets builds. That is a side effect run on success, so the type is a doOnSuccess wrapper. In operatorFlatMappedMapShouldNotifyObservable, ea.w_2 wraps the preference from observePreference with a mapper, which is a maybe map. ha.i_2 wraps getDeviceKey with a function returning another source, which is a single flatMap. In loadTickets, loadDeletedTickets yields ha.a_2, which is a created single. The result of .w(ioScheduler) is ha.s_2, a subscribeOn. removeDeletedTicket returns ca.p_2 from .q(ioScheduler), the completable subscribeOn.

The problem is readability only. The names say nothing, so every caller and reviewer has to look up each class to learn whether it emits once, maybe emits, or only completes. I am confident of each mapping from the constructor shapes and how they are used, and the sibling classes point the same way. In LegalTextsRepository, a ha.m_2 built from a callable is a SingleFromCallable. The same file uses ha.j_2 for a flatMap to completable, so these names are used consistently across the codebase.

One alternative is to widen the return types to Single or Completable. That would hide the operator types entirely. I'm not doing that here, because it changes the public signatures more than needed, and callers may depend on the concrete types. The goal is to name what is already returned, not to redesign the API. So I switch to the concrete io.reactivex.internal.operators classes: SingleDoOnSuccess, SingleFlatMap, MaybeMap, SingleCreate, SingleSubscribeOn and CompletableSubscribeOn. I add the imports and keep the constructor arguments and generic diamonds exactly as they are. The names I can't pin down with the same confidence stay as they are for now, such as ea.d0_2 and ea.b0_2. Guessing them risks a mismatch.

The public static loadTicketsDefault and the public methods get new declared return types. Any caller that stores them in a variable of the old type has to be updated together. SplashViewModel, LegalTextsRepository and PaymentViewModel need the same renaming: ha.j_2 becomes SingleFlatMapCompletable, ha.m_2 becomes SingleFromCallable, ea.w_2 becomes MaybeMap, and ca.p_2 becomes CompletableSubscribeOn. Any other users of these names in the project still need a look, so that the whole codebase agrees and compiles.

Nothing in the logic changes. The mask handling in loadTicketsDefault keeps its behaviour: mask 3 gives loadTickets(1, null), mask 1 gives loadTickets(1, b2), and mask 0 passes both through. A mode of 0 is still rejected in loadTickets. The zip of fetched tickets with deleted ticket ids, and the order of the mappers after it, stay the same. The ioScheduler is still applied where it was.

For tests, compiling is the first check. Beyond that, a test should pin down that refreshBookings and loadTickets still run their success consumer once per emitted value, and that loadTicketsDefault picks its arguments by mask as described. It should also confirm that removeDeletedTicket subscribes on the io scheduler, and that operatorFlatMappedMapShouldNotifyObservable still combines the preference lookup with the device-key insert as before.